Learners want to share a screenshot of the card they are practising, from the card screen's menu. The menu has no share item yet, and the learn cards view model has no way to tell the card screen to do this.

In LearnCardsModel, one-shot UI requests reach the screen as SingleLiveEvent fields: correctAnswer, cardCompleted and menuRequest. Each is fired through a small method, for example openMenu() calls menuRequest.clearValue(). Sharing is a one-off action, not state, so it belongs in the same pattern. I'll add a Unit SingleLiveEvent with a comment saying the shown card shares a screenshot of itself, plus a share() method that fires it the same way openMenu() fires menuRequest. A LiveData value or a direct callback to the fragment would not fit the existing model. A value could also be replayed on rotation, which would share twice.

The model will only signal. Taking the screenshot and starting the share has to happen in the view, probably in the card fragment that observes the model. That observer and the menu item that calls share() still need to be written and checked. A test should check that calling share() emits exactly one event to an observer and that a new observer does not receive it again.